The group schedule screen is too limited for admins. They can add a schedule with a floating button and edit one by tapping it, but they cannot switch a schedule on or off or delete it. The screen also reloads the whole list after every save. There is only a plain list, with no timeline view and no analytics, although schedule screens elsewhere have both. Admins should be able to toggle and delete schedules here, with a confirmation before deleting. The list should update straight away after each change, and the top bar should switch between list and timeline and open the analytics.

Today GroupScheduleScreen fetches through GroupRepository.getGroupSchedules inside a LaunchedEffect keyed on groupId and a local reloadKey. It keeps the schedules, the loading flag and the error in local mutable state. After the editor saves, reloadKey is bumped so the effect fetches again. Rendering is a LazyColumn: active schedules first, then the inactive ones under a header, each drawn as a ListItem that only admins can tap, which opens the editor. Adding goes through a FloatingActionButton shown only to admins. There is no way to toggle isActive or delete, and the only view is the list.

The local state is the root of the problem. Every mutation would need its own reload, and the list would be refetched in full each time. ScheduleRepository already exposes groupSchedules, isLoading and error as observable state, and its save, toggle and delete calls update that state. So I collect those three with collectAsState, trigger getGroupSchedulesByGroup(groupId) once per groupId, and drop reloadKey and the GroupRepository injection. Keeping local state and refetching after each toggle or delete is the obvious alternative, but it duplicates what the repository already tracks and costs a network round trip per switch.

The screen body is getting large, so the content moves into a separate GroupScheduleScreenContent. It gets the scope, repository, groupId, the State holders and the dialog flags, and chooses between loading, error with retry, the list, and the timeline. Passing the State objects rather than their values matters: the list builder and TimelineScheduleChangeAction read groupSchedules.value themselves, so they stay current. The row switch calls toggleGroupScheduleActivation. A timeline tap looks up the schedule by scheduleId and opens the editor, and does nothing if the id is no longer present. The floating button goes away. Add, analytics and the view-mode toggle live in the top bar through GroupScheduleTopBarActions, and the add action stays tied to isAdmin. The actions hand back the current mode, so the screen flips it to the other one.

Deleting needs a confirmation. I keep a scheduleToDelete target and a showDeleteConfirmation flag, and show the AlertDialog only when both are set. On confirm I clear both before launching deleteGroupSchedule, so a second tap cannot fire a second delete against the same target. Cancel only lowers the flag. The dialog text falls back to an empty label when timeLabel is null. The analytics dialog maps the current groupSchedules through toScheduleData, so it reflects any toggles made just before opening it.

One edge case deserves a check. groupSchedules lives in the repository, which is probably shared, so on entering the screen it may briefly hold another group's schedules until getGroupSchedulesByGroup finishes. I need to check whether the repository clears or flags loading at the start of a fetch. The save path still goes through the existing helper with editingSchedule and showScheduleEditor. Since the repository updates its state, removing the reload after save should not leave a stale list, but I want to confirm that the create path appends to groupSchedules too.

Tests should cover these cases. Toggling a schedule moves it between the active section and the inactive header without a refetch. Confirming a delete removes the row, and cancelling keeps it. The delete dialog does not show without a target. Non-admins get no working add, edit or delete actions. The view toggle alternates between list and timeline. A timeline tap opens the editor for the matching scheduleId. The error state's retry fetches the group's schedules again.